The ad-unit loader does not act on the result of a network load. After an attempt it never moves to ready, never records the error code or failed flag, and never schedules a retry. Chain timing is also wrong: each attempt passes its own start time, so retries look like fresh chains. The loader also ignores the configured cached-ads limit. Loads should finish into ready or a back-off retry. The chain start should survive retries until a success. Units over the cache limit should wait for a slot, and that waiting state should be visible in snapshots.

At present, `startLoadLocked` sets QUEUED under the mutex, then launches a coroutine that sets LOADING and calls `runLoad`. The `LoadOutcome` that comes back is simply dropped. Nothing in this path sets READY, bumps `retryCount` or `floorRetryCount`, stores `lastErrorCode` or `lastLoadFailed`, or calls `scheduleRetryLocked`. `onUnitLoadCompleted` is never called either. So from this path a unit probably stays in LOADING. `runLoad` also passes `clock.nowMs()` as the start time on every attempt, so a retry chain cannot be measured from its first attempt. The argument order to `performLoad` also mixes the attempt sequence in with the retry counters.

I'll handle completion inside the launched coroutine. The error fields are written outside the lock, since they are volatile. Then I take the mutex again for the state change. On success the unit goes to READY, `floorRetryCount` and `chainStartedAtMs` reset, and I emit "ready". On failure `retryCount` always grows, and `floorRetryCount` grows only when the result does not preserve the bid floor. If the controller has stopped, the unit drops to IDLE with a "failed" detail instead of scheduling a retry. The creative-block flag clears on every completion. If it was set and the load succeeded, I run `backOffAfterCreativeBlockLocked`, so the fresh creative is not shown straight away. `onUnitLoadCompleted` is called after the lock is released so the owner can re-enter. For the chain start, `runLoad` records `chainStartedAtMs` only when it is null, and success clears it. The `performLoad` parameters become retryCount, floorRetryCount, flowId, backoffDelayMs, forceNonGatedPrep and chainStartedAtMs, which matches what the implementations mean.

For the cache limit, the owner decides admission, because only it can see every loader. I'd rather not pass a count in, because the check and the QUEUED transition must happen together. Otherwise two loaders could both see a free slot. So the callback takes a lambda that sets QUEUED inside its own critical section. The default just runs the lambda and admits. When a unit is refused, it goes back to IDLE and the skip is reported. `heldSinceMs` is stamped only on the first refusal. A `retryJob` re-requests the load after `cacheLimitRecheckIntervalMs`, and a finished show can also re-request held loaders sooner. The flag clears once a unit is admitted, and the snapshot carries it.

The `Callbacks` members become functions rather than properties. The values are live questions rather than stored state, and Java test doubles implement them as plain methods. `isLoadPending` gets the same treatment at call sites in the coordinator. Several fields and helpers become `internal` so the coordinator and tests can inspect and drive them. Retry scheduling now hands off to `retryDueNotifier` instead of sleeping and calling `onRetryDue` inline. Where that notifier is defined and wired still needs a look. I also need to check that `AdUnitLoadStateSnapshot` now has the extra field and that every `Callbacks` implementer gets the new methods.

There are a few edge cases. A controller stop that arrives mid-load must not schedule a retry. A held unit that gets re-requested must keep its original `heldSinceMs`. The recheck job replaces `retryJob`, so cancelling it has to keep working for stops. The asking loader must not count against itself when the owner counts occupied slots.

Tests should pin down several things. Failed loads should retry after the policy cooldown and finally reach READY, with the completion callback reporting false for each failure and then true. `floorRetryCount` should grow only on failures that do not preserve the bid floor, and reset on success. The chain start passed to `performLoad` should stay the same across retries. A refused admission should leave the unit IDLE and held, and report the skip.